The test helper that saves a known network records only the SSID, one key-management bit, status and priority. A saved PSK network therefore does not look the way the system holds it: it lacks the WPA2 protocol marking. Tests that show saved secured networks (for example "Maison" and "Bureau") should see them as WPA2, the way a real phone reports them.

Radio.known builds a WifiConfiguration with a quoted SSID and sets the single keyMgmt bit in allowedKeyManagement. It then sets status and priority and hands the result to wm().addNetwork. For a WPA_PSK entry, allowedProtocols stays empty, so nothing marks it as WPA2. Any code that derives a security label from the saved configuration probably can't tell WPA from WPA2. The main-screen tests seed "Maison" and "Bureau" as WPA_PSK, and "Maison" is also scanned with a [WPA2-PSK-CCMP] capability, so the saved entry and the scan entry can disagree.

I'll set WifiConfiguration.Protocol.RSN in allowedProtocols only when keyMgmt is WPA_PSK. I'm not adding a protocol parameter to the signature, so existing callers stay unchanged, and NONE entries like "Gare-WiFi" get no protocol at all. I'll update the javadoc to say a PSK is saved as WPA2. A test should check that the row for a saved PSK network shows WPA2 and that the open network shows no protocol.